In the monitor content callback, the local buffer that holds each five-byte device-number entry is named `havestSingle`. The name is misspelled and says nothing about what the buffer holds, so the parsing loop is harder to read. The buffer should be named for what it contains. Behaviour must stay exactly the same.

For each entry, the loop checks that `content.length > 5 * (i + 1)`. It then copies five bytes starting at offset `5 * i + 1` into a temporary array and reverses them with `ByteUtils.reverseBytes`. Next it hex-encodes the result with `ByteUtils.bytesToHex` to get `deviceNo`, which it logs. The temporary array is called `havestSingle`, which looks like a misspelling and does not say that these bytes are the device number. I'm renaming it to `deviceNoBytes` so it matches `deviceNo` and the comment about five bytes turning into ten hex chars.

This is a pure rename within one method. The bounds check, copy offset, byte reversal, hex conversion and the reassignment from `reverseBytes` all stay the same, so the output cannot change. The variable is local, so no other code is affected. I'll only confirm that nothing else in the method still uses the old name. Existing parsing tests, if there are any, should still pass unchanged, and I don't need a new test for this.